The settings-form binding, along with the other binding base classes in the project, extends a superclass named `e_2`. That name is unclear, and the call passes the nested-binding count first, the root view second and the binding component last. These bindings should extend the standard `ViewDataBinding` and call its constructor with the argument order it expects: component, root view, then count. They then compile against the real data-binding library, and they read like ordinary generated bindings.

Right now `FormSettingsBinding` imports `androidx.databinding.e_2` and extends it. Its constructor calls `super(1, view, obj)`. The 1 is the number of nested bindings, here the single `ToolbarLayoutBinding`, as the comment says. `ViewDataBinding`'s protected constructor takes the component, the root view and the local field count, in that order. So switching the parent class alone is not enough. The call has to become `super(obj, view, 1)`, or it will not compile, since an Object cannot go where an int is expected. The count stays 1, and the field assignments that follow are unaffected. I am not adding an adapter class named `e_2` that forwards to `ViewDataBinding`. That would keep the unclear name and the odd argument order alive.

The same fix is needed across the sibling bindings. Most pass 0, and `ViewPagerBinding5` passes 1. Some take their parameters in an unusual order, as `SingleTextBinding` and `ImageTextBinding2` do, so in each case I have to map the right local variable to the component and root slots, not copy a pattern. Other references to `e_2` probably remain elsewhere and still need a search. A test should check that each binding compiles against `ViewDataBinding`, and that the root it reports is the view passed in.